When the configure activity sends its tempId broadcast on devices targeting Android 12 (API 31) or later, creating the PendingIntent throws, because the platform requires a mutability flag. The broadcast needs to be created and sent correctly on newer Android versions.

Right now the configure activity builds an intent, puts the "tempId" extra on it, and wraps it with PendingIntent.getBroadcast using only FLAG_CANCEL_CURRENT. It then sends it right away. On API 31 and later, PendingIntent creation fails unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. So this path fails on new targets before send() is ever reached. The catch here only handles PendingIntent.CanceledException, so the exception is not caught in this block.

I'm adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Nothing fills in or rewrites this intent later, since we send it ourselves right after creating it, so mutability isn't needed. FLAG_IMMUTABLE has been available since API 23. If the project's minSdk is lower than that, it still needs a check. FLAG_CANCEL_CURRENT stays as it is, so the newest tempId is still the value that gets delivered. A test should confirm the broadcast reaches its receiver with the correct tempId on an API 31+ device. Other PendingIntent calls in the project probably need the same check.